In the product-detail promotion dialog's gift list, choosing more gifts than a multi-choice promotion allows shows the "只能选择N件赠品哦" toast but often unchecks the wrong gift. Usually it is the last gift in that option row, not the one the user tapped, so the tapped box stays checked while an earlier choice silently disappears. When a row is rebound, its gift views also pile up instead of being rebuilt. The over-limit rollback should undo exactly the tapped gift, and each bind should show only the current gifts.

Today `convert` captures `holder.adapterPosition` as `index` and, for every gift in the option, stores that gift's checkbox with `checkBoxList.put(index, ...)`. Because all gifts in one row share the same key, each put overwrites the last, and only the final gift's box survives. The over-limit branch (multi-choice, `promotionsBean.type != 1`) then calls `checkBoxList[index].isChecked = false`. The existing comment already admits this is "the last box stored for this row, not necessarily the one clicked". That is the bug: the wrong box is rolled back. A second problem is that gift bindings are inflated and added into `binding.llGiftList` on every bind without clearing it. That is probably where duplicated gift rows come from on rebind.

The listener already receives `buttonView`, which is the box that was actually toggled. Unchecking it directly is the simplest correct rollback. It needs no map lookup and does not depend on adapter position, which can also be stale or `NO_POSITION`. I still want `checkBoxList` to stay meaningful for any other code that reads it, so I'll key it by `li.ppid`. Each gift then gets its own entry, and a rebind overwrites that gift's entry rather than clobbering siblings. Calling `removeAllViews()` on `llGiftList` at the start of `convert` clears the views from the previous bind. The `index` local then has no use and can go.

Setting `isChecked = false` from inside the listener re-fires it with `isChecked` false. I still need to check that the unchecked path doesn't remove a gift that was never added to the selection. I should also confirm whether other code reads `checkBoxList` by position, since its key meaning changes. A test should tap past the limit on a non-last gift and assert that exactly that box unchecks and the others keep their state. It should also rebind a row and assert the gift count is unchanged.